The dependency-injection wiring is hard to follow because its names and comments don't match what the code does. The method that returns the retained-container builder hands back a class named as if it built service components. Other builders are named "Holder" or after the wrong component, and some fields carry unrelated names. Several comments point at unclear identifiers instead of the real dispatchers, job type and context. I want every builder, field and comment to name the component or type it actually deals with, with no change in behaviour, so the graph can be read and maintained safely.

Right now `retainedComponentBuilder()` in `SingletonComponentImpl` returns a `ServiceComponentBuilder`, and that class's own doc comment has to explain that it really builds the retained container. The comments in the switching provider are also unclear. Case 2's comment talks about "a new o1_2 with dispatcher j0_2.a", but the code beneath it builds `SupervisorJob(null).plus(Dispatchers.getDefault())`. The repository case says it runs on "j0_2.b", while the code takes `Dispatchers.getIO()`. The `applicationModule` doc mentions a "field r" that means nothing here. A reader has to ignore the comments and trust the code.

I could fix only the comments, but the class names mislead just as much. I'll name each builder after the Hilt builder interface it implements. The class implementing `ActivityRetainedComponentBuilder` gets a name that says so. So do `ViewModelHolder`, `ViewComponentBuilder` (which implements `FragmentComponentBuilder`) and `ActivityRetainedHolder` (which implements `ActivityComponentBuilder`). Fields get the same treatment. `viewModelFactoryProvider2` holds the `ActivityRetainedLifecycle` provider, `activityProvider` holds the `LoadingDialog` provider, and `activityRetainedLifecycle` is really the retained component. Comments should name `Dispatchers.IO`, `Dispatchers.Default`, `SupervisorJob` and `ActivityRetainedComponentManager.Lifecycle` directly.

This is purely a rename, so the return types of the overridden builder methods change along with the classes. Every constructor call and field access elsewhere has to follow, and I still need to check the remaining callers across the project. A test should confirm it all compiles and behaves the same. `retainedComponentBuilder()` should still wrap the same `singletonCImpl`. The scope should still use the Default dispatcher, and the repository should still get the IO one.